The MyPreference helper is hard to read in a few places. The private-mode field is the bare literal 0, so a reader has to trust the comment to know what it means. setVideoData and setDeviceId name their value parameter "locationAddress" even though they store video data and a device id. Several methods pass values through a throwaway local called "abc". I want this cleaned up so each piece says what it is. Stored keys, return values and behaviour must stay exactly as they are.

Right now PRIVATE_MODE holds the literal 0, and only the comment above it ties that to Context.MODE_PRIVATE. setVideoData takes a parameter called locationAddress, copies PREF_NAME into a local "abc", and writes the value under that key in the default shared preferences. setDeviceId does the same with the literal "devicid" and returns what it was given. getDeveiId reads "devicid" into "abc" and returns it. The parameter name is probably left over from copying a location helper, and it misleads anyone reading the video and device-id methods.

The fix is renaming and inlining only. I set PRIVATE_MODE to Context.MODE_PRIVATE, which the comment says is zero, so the value does not change. I rename the parameters to videoData and deviceId and pass PREF_NAME and "devicid" straight to putString and getString. I keep the misspelled method name getDeveiId and the key "devicid" as they are. Renaming the method would force changes in every caller. Changing the key would lose ids already saved on devices, and the comment warns it has to match the read side. The setFirstTimeLaunch/setsign key collision noted in the comments is a separate problem and stays out of this cleanup. Parameter names don't affect callers in Java, so no other file needs to change.

A test should save through setDeviceId and check that it returns its argument and that getDeveiId then returns the same string. It should also check that getDeveiId returns null before anything is saved, and that a value from setVideoData comes back from getVideoData.